The generated-style binding class for the statistics tab toolbar refers to the data binding library through unclear single-letter names: the component type appears as `android.databinding.e`, and both the default-component lookup and the layout inflation go through an overloaded `android.databinding.f.a`. Nobody can tell what these calls do without digging, and they probably do not resolve against the library's public API. I want this class, and the other binding classes built the same way, to use the library's real, readable type and method names, with inflate and bind behaving exactly as they do today.

Right now the class takes a binding component of type `android.databinding.e` in its protected constructor and passes it up to `ViewDataBinding`. The convenience `inflate` and `bind` overloads fetch a default component with a zero-argument `android.databinding.f.a()`. The two full `inflate` overloads call a five-argument `f.a(inflater, R.layout.statistics_tab_toolbar, root, attachToRoot, bindingComponent)`, the second passing `null, false` for the parent and attach flag, and cast the result. The last `bind` overload already calls the inherited `bind(bindingComponent, view, R.layout.statistics_tab_toolbar)`, which uses a readable name and can stay as it is.

The problem is naming. `e` is the type the `ViewDataBinding` constructor expects as its component, so it is the library's `DataBindingComponent`. `f` supplies both a default component and layout inflation, so it is `DataBindingUtil`. I can tell the two `a` overloads apart by arity. The zero-argument one becomes `getDefaultComponent()`, and the five-argument one, whose arguments are inflater, layout id, parent, attach flag and component, becomes `inflate(...)`. Once these are mapped, every call keeps the same arguments, order and cast. Only the names change.

This file writes the package name in full at every use instead of importing. The sibling classes such as `LineMl15Binding` and `ErrorLayoutBinding` import the types and use short names. I could switch this file to imports as well, but keeping its fully qualified form makes the change smaller and matches how the file is already written. So I write `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` in full here. The constructor's long parameter list holds the layout root `barLayout` and the views `ivwBack`, `ivwTabRightIc`, `llCommToolbarShadow` and `tabsToolbar`. Only the type of its first parameter changes.

There are a few edge cases. The `@Nullable` component still passes straight through, so a null component behaves the same as before. The attach flag and the null-parent overload keep their values. Passing a view from a different layout to `bind` still fails at the cast. The concrete subclass calls this constructor, so its first argument type has to match, and it still needs a look. Other code in the project that calls `f.a` or names `e` probably also needs renaming. The sibling binding classes get the same treatment, and any remaining callers should be found by searching.

To test this, I would first check that the module compiles against the real data binding library. Then I would check that `inflate(inflater)` and `inflate(inflater, parent, false)` return a `StatisticsTabToolbarBinding` with non-null `ivwBack`, `ivwTabRightIc`, `llCommToolbarShadow` and `tabsToolbar`. `bind(view)` on an inflated statistics_tab_toolbar root should return the same type. Calling `bind` on a root from a different layout should still fail with a cast error.